The factory class used by activities and fragments to build their view-binding delegates has a vague name, BindingFactory. It is hard to tell what it produces. Renaming it to make clear that it creates view bindings would make every screen's setup easier to read and maintain.

Every screen builds its binding delegate the same way: a BindingDelegate, or a ViewBindingProperty in ClockFragment, wraps a factory built from an integer selector and the owning activity or fragment. In AlarmSettingsActivity the selector is 5. The factory's name says nothing about which kind of binding it yields. I am renaming the class to ViewBindingFactory. Each call site keeps the same selector and the same owner argument, so behaviour stays the same. Outside the two list fragments, only the import and the constructor name change.

The rename has to reach every user at once, or the build breaks. That includes the other activities, ClockFragment, and the list fragments. Usages I haven't looked at probably exist and still need a search. In AlarmListFragment and ClockListFragment I am also replacing the unclear o() call with getViewLifecycleOwner() when observing LiveData, which states the intended owner. No new test is needed. A build plus opening each affected screen should confirm that its binding still inflates.